The SQL provider's type switches and comparisons use bare integers such as 17, 2, 1, 8, 7, 10 and 9 for data type codes. Only some of them carry a comment saying which type is meant. This makes key generation, key assignment and the generated-key length check hard to read. It is also easy to break silently if a code is mistyped. I want each of these places to name the type it handles, the same way the statement wrapper, result reader and OData converter will. The behaviour must stay exactly the same: same branches, same fall-through, same errors.

In this file, three places dispatch on a type code with bare integers. The first is the key-generation path. It fills GUID (17), binary (2) and string (1) keys from a random `GuidValue`. Its inner switch then handles long (8), int (7), decimal (10) and integer (9) keys through the `keyGenerator`. Those cases deliberately fall through when the generator is null, so the call ends in the default branch, which throws. The second is the key setter. It narrows a long into byte (5), short (6), int (7), long (8), integer (9) or decimal (10). The third is the check that string or GUID keys (1 or 17) have room for 36 characters. The numbers only mean something if you already know the code table, and the comments that explain them are patchy.

I replace each literal with the matching named code on `DataType`: `GUID_VALUE`, `BINARY`, `STRING`, `LONG`, `INT`, `DECIMAL`, `INTEGER`, `BYTE` and `SHORT`. The other files use the same constants for BOOLEAN, the date and time types, enums, lists, complex values and streams, so the whole SQL layer reads one way. I considered keeping the numbers and just completing the comments. I rejected that because comments drift from the code, while names are checked by the compiler. One requirement is that these constants must be compile-time `static final int` values, or they cannot be used as `case` labels. I still need to confirm in `DataType` that each name exists in that form. I also need to confirm that each name maps to exactly the number it replaces: GUID 17, binary 2, string 1, byte 5, short 6, int 7, long 8, integer 9 and decimal 10.

The edge cases are about keeping behaviour, not changing it. The fall-through chain in the generator switch depends on case order, and I leave that order untouched. A missing generator still reaches the default branch and throws. The byte case in the setter still uses `break` where the others `return`. The narrowing casts still drop high bits, so 300 stored as a byte still becomes 44. Any other code on a qualifying key still fails. The length check still applies to both string and GUID keys. I drop the now-redundant trailing comments where the name says the same thing, except the one on the GUID case.

The other switches on type codes elsewhere in the project need the same treatment, so no bare codes are left behind. Tests should pin down the existing behaviour. GUID, binary and string keys should be filled from a random GUID. Long, int, decimal and integer keys should use the generator, and each should throw when none is set. The 300-to-44 byte narrowing should hold. Short string or GUID key columns should still be caught by the 36-character check.